Several project-list actions misbehave. Renaming a package can miss .java files in subfolders if ok is tapped quickly. Adding an activity puts a manifest entry after every existing activity and writes a mixed-case layout file that is not a valid resource name. Archiving and backup report success even when the zip fails, can leave a broken archive behind, and may store files truncated. Any project path containing a dot gets the hidden-folder icon. A timer keeps running after the screen closes. Each action should do exactly what it reports.

The package rename calls _seanFilesType before the dialog opens, and walkdir fills javaFiles. walkdir only reads the top level at once. Each subdirectory is handed to Handler.postDelayed with a delay of i * 250 ms, and nested delays add up. If ok is tapped before they fire, the list is short and some sources keep the old package. Tuning the delays would only change how long the list stays short. I'll make walkdir recurse directly, so the scan ends before the dialog appears and the Handler import goes away. The cost is that a very large source tree is scanned on the calling thread. That is probably acceptable for project folders, but it is the edge worth watching.

Adding an activity uses String.replace on "</activity>". That inserts the new entry after every closing tag, so a manifest with two activities gets two identical declarations. I'll switch to replaceFirst. Its replacement argument is a regex replacement string, so the typed name must go through Matcher.quoteReplacement; otherwise a "$" would be read as a group reference and a "\" as an escape. The layout file is named with the typed name as given, "Second.xml", and the class uses R.layout.Second. Resource file names must be lower case, so the build would fail. I'll add a |layout| placeholder filled with the lower-cased name and use that name for the file. The class name keeps the case the user typed. A manifest with no closing </activity> still gets no entry, as before.

_Zip catches the IOException and only prints it. The archive and backup handlers then show "Complete Archive" or "Backup Complete" anyway. The backup also moves a zip that may not exist and writes d.t and ic.p next to it. I'll have _Zip return a boolean. On failure it deletes the partial output and shows "Zip failed". Both handlers show their success message only on true, and the backup's move and write steps happen only then. ZipDirMain closes its streams only on the normal path. Try-with-resources closes ZipOutputStream before the FileOutputStream, in reverse order, so the central directory is still written first, on failure as well. zipFile sizes its buffer with in.available() and calls read once, which may not read the whole file. A fixed 8192-byte buffer in a read loop copies everything, and the input stream is closed on failure too.

The hidden-folder icon test, 1 > projectPath.indexOf("."), checks the whole path, so "/x/My.App" picks folder_hidden. I'll check whether the last name component starts with "." instead. The comment beside it should now say what the code does.

The activity schedules work on _timer, and nothing cancels it when the activity goes away. I'll cancel it in onDestroy. Timer.cancel does not throw if called twice, but I should check that _timer is always set by then, since onDestroy would throw if it were null.

For tests: adding an activity to a manifest that already holds a second activity with a closing tag should declare the new one exactly once. The class should reference R.layout.second, and res/layout/second.xml should exist. The package rename test should add a second subpackage and no longer wait for delayed work, so the idleFor helper and its imports can go from the test base. The archive test should cover the success message and the archive's entries, and ideally a failed zip leaving no file.